Many Robolectric screen tests repeat the same three-line reflection hack that points ARouter's kept context at the current test's application. I want this done in one shared place, so each test calls it plainly and ARouter's internal field name lives in one spot, not a dozen.

ARouter remembers the application from its first start for the whole JVM. When a route is opened without a context, for example when the degrade service opens the web view, it starts the activity on that stale application and not on this test's. Each test's setup works around this the same way. It looks up `_ARouter`, gets the private static `mContext` field, makes it accessible and sets it to `app`. The block appears in UnknownRouteTest, RouterPretreatmentTest, the screen tests and others. If ARouter renames the field or the workaround has to change, every copy breaks or has to be edited separately.

I'll move the reflection into a shared helper in `com.calnetor.irrpro`, `Screens.routeTo(app)`. Each setup then calls that helper in place of its block, at the same point relative to `ARouter.init`. Where `Field` was used only for this, the import goes. Tests that still reflect on `Warehouse` or `DBManager` keep it. The helper should probably wrap the checked reflection exceptions, since some setups may not declare `throws Exception`. The existing tests are what pin this down. For example, UnknownRouteTest checks that the web view activity starts on the test's application, and it should still pass unchanged.